In the web-page screens, the private helpers have names that say the wrong thing. The method that configures and loads the WebView is called applyStatusBarTint, and the one that sets the page title is called showToastOnUi. Anyone reading or maintaining these screens is misled. Each helper should be named for what it actually does. Behaviour must not change.

In this activity, initView calls applyStatusBarTint. That method never touches the status bar. It configures the WebView settings, including zoom support and UTF-8 as the default text encoding, and goes on from there. Inside the page-finished callback, showToastOnUi(webView.getTitle()) shows no toast. It calls setTitleRes, clearing the title when the text ends in "html". I am renaming these to initWebView and setPageTitle so the names match the bodies. The bodies, their signatures and when they are called all stay as they are.

The same misleading names show up in sibling activities: the hybrid screen, the activity-detail screen and the city picker. There, recycleMemoryIfNeeded and showToastOnUi stand for unrelated jobs, such as going back or finishing, wiring listeners, or checking history. I'm renaming those per file to match what each does. All the methods are private, so only call sites in the same file need updating, though I should still search the project for leftovers. This is a pure rename with no behaviour change. Existing behaviour is the check: titles ending in "html" still clear, and the page still loads on start.